The chat area misbehaves in several ways. A line that arrives in pieces, without its line end yet, is wrapped again when the rest comes, and its earlier rows stay in the scrollback, so they show up twice. A message that sets only a background colour draws its text in the colour of an earlier line, or fails outright when no foreground was ever set. Text arriving from the connection can clash with painting or resizing. Drawing contexts are never released. Lines should be wrapped once, colours should reset cleanly, and updates should be reliable.

The area keeps its wrapped rows in ScrollBackWrap, keyed "I" plus an index, and the wrapping routine appends rows there before calling drawAdd for the tail. When appendWrap receives text with no trailing newline, that unfinished last line is wrapped and stored. When more text follows, the whole last line comes through the wrapping routine again, so the rows from the first pass are still in the table and the new rows pile up after them. I want the routine to remember how many rows the unfinished line produced. I will keep that in a new field, PartRows. On the next call it drops that many entries from the end of ScrollBackWrap before wrapping. After drawAdd, it sets PartRows to n when the input does not end in "\n", and to 0 when it does. Removing the last keys by size minus one works because the keys are dense indices. I could try to append only the new fragment instead, but the wrap has to be recomputed from the start of the line anyway, because a break point can move.

Colours are the second fault. Inside the drawing code, after filling a background, the code restores the pen with Colors[forecolor]. With a background-only code such as "\u0003,8", forecolor can be -1, and indexing Colors with it throws. The reset branch that sets DBg back to Foreground clears backcolor but leaves forecolor alone. So a later line with only a background still repaints its text in the previous line's foreground, red for example. I will clear forecolor to -1 in that reset. Both restore points will fall back to Foreground when forecolor is negative. Passing -1 through and guarding the lookup keeps the "no colour set" meaning in one place.

A smaller crash sits in the trimming of trailing "\r". It reads the last character with substring, so a string made only of "\r" shrinks to empty and then throws. Using endsWith stops cleanly at the empty string.

There is also threading. appendWrap runs on the thread that reads from the server. paint and makeDBI run on the AWT thread and rebuild DBI and DBg. With nothing guarding them, a resize can swap the image while text is being drawn into it. I will make appendWrap, paint and makeDBI synchronized on the area. makeDBI is also reached from paint, and Java locks are reentrant, so that nests safely. The Graphics fetched with getGraphics to blit DBI is never released, so I will dispose it after drawImage. The button class has the same leak in mouseUp and mouseDown and gets the same treatment.

Now that painting is serialized against incoming text, tests that read state right after a server message should wait for it rather than assume it is already there. That covers the ink count and the button label after a disconnect.

The tests should pin down each fault. First, a message that starts with a background-only code must not throw. Then, after a red line, a background-only line must show yellow in its last row and no red. Last, appending a word just wider than the area with no line end should leave the expected row, x plus "\n", at index size minus 2 in ScrollBackWrap. Repeating an unfinished line is the case to watch: it must leave no stale rows behind.